The show-video tests leave two things unchecked. When a video in the show list is tapped and VideoDetailActivity opens, nothing verifies which int extra "channelCode4" that screen receives. The consult-live fixture for the face-to-face video also uses a room number of "room1", which probably does not look like what the server sends. The tests should pin the handed-over value and use realistic room data, so that regressions in what the detail screen receives get caught.

Today the list-to-detail test taps R.id.iv_id and checks that the next activity is a VideoDetailActivity. It then waits for the rows under R.id.swipe_target to show "医生讲解玻尿酸". Nothing checks the intent extras the detail screen is started with. I want to assert that getIntExtra("channelCode4", 0) equals 1. Using 0 as the default means a missing extra fails the test instead of passing silently. Where 1 comes from is unclear from the test alone: probably the tapped item's id or a type flag from the stub data. I need to confirm that against the adapter and the stub before relying on it.

In the VideoPlayActivity test, the ConsultLiveBean is built with Gson from a JSON string. Its room_number is "room1". I am changing that to "1001", which is probably closer to the room numbers the rest of the code handles, perhaps via parsing or channel lookup. The rest of the fixture stays as it is: the id, the videos url and consultant_info. Whether other tests or the stub server depend on "room1" still needs a look.